BaseQuizViewModel exposes its quiz snapshot under four public field names (uiState, state, c, e_2) and its exam countdown under four more (timeLeft, elapsedTime, remainingTime, g). All of them alias the same two states. Callers pick names at random, which makes screens hard to read and easy to get wrong. The view model should expose exactly one snapshot state and one countdown state, with names that say what they hold.

Today the constructor chains assignments so that uiState, state, c and e_2 all point to one mutableStateOf(snapshot()). It does the same so that timeLeft, elapsedTime, remainingTime and g all point to one anonymous MutableState. That object's getValue starts the countdown, and the tick writes through timeLeft. Nothing distinguishes the aliases, so readers can't tell whether c and e_2 differ or why "elapsedTime" actually counts down. I'm keeping uiState and remainingTime because they describe the contents. I'm dropping the rest rather than marking them deprecated or turning them into getters, because leaving them in would keep the confusion alive. The tick should call remainingTime.setValue. The first-read-starts-countdown behaviour stays attached to the same object, so it doesn't move.

Every reader of a removed name has to switch over. That covers the screen code in AppUtils, which reads c, e_2 and g, and in QuizUiUtils, which reads elapsedTime and timeLeft. Any other files that use these names still need a look. At the same call sites, the TimedQuizScreen arguments currently pass snapshot fields like f, e, g, score and totalQuestions. Those are probably aliases too, so they should move to isCompleted, correctCount and showResult. Tests that assert on aliases with assertSame, or read g and e_2, should instead read remainingTime and uiState. They should still check that the value drops by 3 after three idle seconds and reaches 0 at the end. They should also check that the single snapshot still casts to every state interface.